The shared utility class is missing a few helpers that callers keep needing, so each of them ends up writing its own version. They need an empty check that only rejects null and "", because the existing check also treats the literal text "null" as empty, and that is wrong for real values. They also need a way to get the video id out of a YouTube link, and a single answer to whether lists should show the new home's recipe cards. The class should also keep working with the renamed string lookup in ResourceUtils.

Today CommonUtils has only isEmptyString, which returns true for null, for "" and for the four-character text "null". That suits server fields that echo "null", but it is too broad for callers that treat "null" as ordinary text. I am adding isEmpty, which is true only for null or a zero-length string, and I am keeping isEmptyString unchanged. Changing isEmptyString would quietly alter every existing caller, including the format helper that uses it to guard its format string. isOtherPartner and the two String.format helpers fetch strings through ResourceUtils.getStringFromContext. I am moving them to ResourceUtils.getString(context, resId). I still need to check that ResourceUtils provides that overload, along with the context-free getString(int) and getBoolean(int) that the new helpers use.

extractYoutubeId reads the R.string.youtube_url prefix. It returns "" for a null url or for a url that does not contain the prefix. Otherwise it returns the url with the prefix stripped out. The check uses contains rather than startsWith, and replace removes every occurrence of the prefix. So a link with extra leading text, or with the prefix repeated, does not come back as a clean id. I accept that because callers pass plain links. useNewItemLayout just reads R.bool.show_new_home. It keeps the card-layout decision tied to the new-home flag in one place, rather than having each list, probably including the new profile cookbook grid, read the resource itself.

Tests should cover these cases. isEmpty should return false for "null" while isEmptyString returns true, and both should return true for null and "". extractYoutubeId should return "" for null and for a non-YouTube link, and the bare id for prefix plus id. useNewItemLayout should follow the boolean resource.